While a script runs, the command log packet must stay out of the periodic exchange, and once the script finishes it should be flushed on the next update. The sender also needs to report whether the log is held, so queue methods like queueSlotUpdate can fail hard during a script.

Right now QueueFlags.markSending already skips queuing when its held field is set, and PersistentRequest already asks DataSender.instance.hasFlag(QueueFlags.BUSY). But DataSender itself has nothing that sets or clears held or answers that question. Scripts call resume and pause on the sender, so those names stay, even though it is unclear why resume holds the packet and pause releases it. Holding has to set held and also take the packet out of the queue. Otherwise a flush queued earlier would still go out mid-script.

Releasing clears held and queues the packet through add, which per the QueueFlags note asks for a flush on the next update. That differs from markSending, which goes straight to pending so the send timer for this send is kept. I guard with contains so a second release does not queue it twice. hasFlag just reads held. A test should pin four things: after holding, markSending with waiting commands leaves it unqueued and hasFlag is true; after releasing, it is queued exactly once, even if released twice.